The order view model's names are misleading. Fetching a saved purchase is called `loadProduct` and reports through `productResult`. Cancelling an order is called `loadPurchase` and reports through `detailResult`. The names should describe what each call actually does, so that basket screens and tests read correctly and nobody wires the wrong callback.

In DonaskaBasketActivity, the purchase id from the intent extra `nakup_id` is passed to `loadProduct`, and `onDonaskaDataLoaded` is observed on `getProductResult()`. That LiveData actually carries a `PurchaseRecord` fetched with `fetchPurchase`. Meanwhile, the name `loadPurchase` belongs to a method that patches an `Order`, which BasketActivity uses to set the storno state. The names suggest the opposite of what happens, so I'll rename the view model instead of adding comments or wrapper methods. Fetching becomes `loadPurchase` with `purchaseRecordResult`. Patching becomes `updatePurchase` with `updateResult`, and its private callbacks are renamed to match.

This is a pure rename, so behaviour stays the same, but the order matters. The old `loadPurchase(Order)` and the new `loadPurchase(int)` must never coexist with the old meaning. Every caller has to move together: BasketActivity, this subclass, PurchaseHistoryFragment, and the two tests that call `loadProduct` and `getProductResult`. The compiler should catch any that are missed. The existing tests should pass as they are once they use the new names.